Across several list screens, including the industry payment list, the Kotlin code is full of leftover null-safety noise on values that can never be null. Examples are `?.` calls and `!!` assertions on the result list, an `if (list != null)` guard before clearing it, and a needless `let` wrapper around the WeChat app registration. This clutters the code and produces compiler warnings. It also hides what can really be null. The screens should read cleanly and keep their current behaviour.

In this activity, `myIndustryPaycment_list` gets cleared in `onResume` with a safe call. It is cleared in the refresh listener behind an explicit null check, and it is appended to in two places with `!!`. The compiler only accepts a plain call if the property is declared as a non-null list, and the plain call inside the null guard in the refresh listener suggests the compiler already treats it that way. So the `?.`, `!!` and `!= null` forms are redundant and probably produce "unnecessary safe call" or "condition always true" warnings. I'll confirm the declaration before dropping them. The WeChat setup is a separate case. `api` really is nullable, so I keep the safe call but collapse `api?.let { it1 -> it1.registerApp(...) }` into `api?.registerApp(...)`, which does the same thing.

I'm not changing the list to a nullable type with real guards, because nothing ever assigns null to it. Making it nullable would only spread more checks around. The same cleanup goes into the sibling screens so they stay consistent: the collect list, the order list, the points-order list, and the cash-coupon screen with its tab adapter and `wxPay` entity fields. The control flow stays the same. On refresh or resume the list is reset, page goes back to 1, the adapter is emptied, and the fetch runs again.

There is nothing new to test. The check is that the project compiles without the warnings. A manual run or instrumentation test should confirm that pull-to-refresh and returning to the screen still clear old rows before the new page loads, with no duplicates appended.